While the screen is locked, the unlock button on the video overlay only works by touching the spot where it is drawn. It has no label and cannot be clicked like a normal view. Accessibility services and UI tests therefore cannot find it by name or activate it. The button should be a properly labelled, clickable view that unlocks the screen, and touching it must keep working as it does now.

Today FrameLockLayout intercepts touches while locked. When the touch lands inside mUnlockButton's hit rect, it posts LockScreenEvent(false) on BusProvider directly and returns true. The ImageView that showUnlockButton creates has neither a click listener nor a content description. That makes it a plain image to anything that walks the view tree, and calling performClick on it does nothing. Test helpers that find views by text or description and tap them can't reach it either, and a TalkBack user can't activate it.

I'll give the button the content description "Unlock" and a click listener that posts the unlock event. The touch path then only has to return mUnlockButton.performClick(), so both paths share one action and the event isn't posted from two places. Since performClick returns true when a listener runs, the touch is still consumed. A test should find the button by "Unlock", click it, and check that the screen unlocks. It should also check that a touch elsewhere only shows the button.